The web view screen's progress indicator fields have vague or misleading names. "progresses" reads like a collection rather than a single bar. "progressesDialog" doesn't say it is a spinner. "relativeLayout" names the layout type rather than its role as the container of the progress bar. Anyone reading the page-loading logic has to look up each field to learn what it is. Please give these fields names that say what they are and what they do. Keep loading, progress updates and show/hide behaviour exactly as they are today. This is part of a wider cleanup of unclear local and field names across the app.

Today the activity holds three progress-related fields: `progresses`, `progressesDialog` and `relativeLayout`. They are bound in the setup code from `R.id.progressBar`, `R.id.progressBarDialog` and `R.id.relative_layout_progress_bar`. `setValue` and the chrome client's `onProgressChanged` push progress into `progresses`. `onPageStarted` makes the bar and the dialog spinner visible. `onPageFinished` hides all three. The setup code also hides the dialog and the layout at first and sets progress to 0. Nothing is broken. The names just don't match what the views are. The plural suggests a list, and `relativeLayout` only states the class.

I will name the fields after the view IDs they are bound to, since those IDs already describe them well. That gives `progressBar`, `progressBarDialog`, and `progressBarLayout` for the container. Using the layout type in the name would repeat the mistake I'm fixing, so the container gets its role instead. The inline comment above the binding block still says "progresses", so I'll update it too. I won't touch the layout XML or the IDs. Renaming the IDs would spread the change into resource files for no gain, and the Java names can just follow the existing IDs.

Every use has to change together. That means the declarations, `setValue`, the binding block, the anonymous `WebChromeClient`, and both `MyWebViewClient` callbacks. The fields are private, so nothing outside this class can depend on them. The compiler will catch anything I miss. One thing to check is that no local variable or parameter in the nested clients already uses the name `progressBar`, because that would shadow the field. The callbacks take `webView`, `view`, `url` and `favicon`, so there is no clash. Another point to keep intact: `onPageStarted` makes the bar and dialog visible but never the container layout. I'm keeping that asymmetry exactly as it is and not "fixing" it in a pure rename.

Since the behaviour is unchanged, a test only needs to confirm the rename kept the wiring. Loading a page should show the bar and spinner when the page starts. Progress callbacks should update the bar's value. Finishing the page should leave the bar, the spinner and the container all `GONE`. A Robolectric or instrumentation check on these visibilities, before and after `onPageFinished`, would cover it.